IconAdapter and the sibling list binders extend a base class named only f and load icons through calls like n.f.a.c.e(...).a(...).a(...). Nobody can tell what these do. They should use the real multitype binder and Glide APIs by name, so the code can be read and maintained.

Today IconAdapter extends x.a.a.f<IconItem, IconAdapter.IconViewHolder>. In bindItem it loads the left icon through n.f.a.c.e(context).a(Integer).a(leftIcon). The chained single-letter calls are a "with context, load resource, into view" sequence. The other binders show the same shape: ServiceFilterAdapter, for example, already calls .load(...) between the c.a(...) and .a(...) calls. So I map f to me.drakeet.multitype.ItemViewBinder and the image chain to Glide.with(...).load(...).into(...). I keep the Integer.valueOf boxing so the call still resolves to the same resource-id load path.

I'm not changing behaviour. The right icon still uses setImageResource, and the stale-position tag comment still applies. The same renaming has to land in the other binders that extend f or call c. Those also need other renamed helpers, such as PulseAnimators.pulseAnimator and DateUtils3. A compile of the module is the main check. A light test can then bind an IconItem and assert that the left and right icons get the item's resources.